After tapping the feeds title on the weather page, the page scrolls back to the top, but swiping between cities still does not work. The feeds pager keeps holding on to gestures as if it still filled the page. Once the page is back at the top, the city pager should respond to swipes again right away.

PagerConstraintLayout keeps two flags. `touched` says whether a finger is on the feeds pager. `feedsTop` says whether the feeds fill the page. dispatchTouchEvent uses them to keep gestures away from the surrounding city pager while the feeds are on top. A tap on the feeds title scrolls the page back up, but nothing here hears about it. `feedsTop`, and possibly `touched`, stay true, so the city pager stays starved of gestures. The project already posts a FeedsTitleClick event over EventBus. I subscribe to it on the main thread and clear both flags, rather than trying to infer the scroll position from touch events.

The view has to be registered with EventBus, probably on attach and unregistered on detach. That still needs a look, because without it the subscriber never fires. Only the flags change: no touch events are replayed, despite the method name reDispatchEvent. A test should post FeedsTitleClick while `feedsTop` is true and check that both flags are false, and that a following horizontal swipe reaches the city pager.